The battle-pass code and several other modules are cluttered with explicit casts on values that are already correctly typed, such as `(STaskScore)`, `(BattlePassTaskInfo)` and `(Boolean)` on config lookups and task-map reads. This makes the code noisy and hides what actually matters. The battle-pass mails are also sent with bare numbers (478 for the award mail, 473 for the gift-purchase notice), so nobody can tell what they mean or find every use. I want these cleaned up with no change in behaviour: the same mails, the same lookups, the same results.

Throughout `BattlePassRole`, values read from `ConfigManager.getInstance().getConf(STaskScore.class)` and from `xBattlePass.getTasks()` / `getAwards()` are cast to types they already have: `STaskScore`, `BattlePassTaskInfo` and `Boolean`. This happens in the daily-task cleanup loop, `reciveTask`, the task-info builder, `getTaskEventNum`, `getTaskTotalNum`, `checkTaskReceive`, `addTaskReceiveNum`, `checkAwardReceive` and `setTaskReceive`. The same pattern appears in `BattlePassManager` (list and map reads from `temp`, `opentemp`, `opentimes` and `tasks`, plus the `SServerLogicOpenTime`, `SBattlePassOpen` and `SBattlepassLevel` lookups) and in several unrelated classes such as `WishingWell`, `CrossReceiveFlower`, `PCreateRoll`, `ServerInfoManager`, `Properties2Role` and `PLevelUpProc`.

The casts are redundant because `getConf(X.class)` evidently returns a map already typed to `X`. Otherwise the iteration `for (STaskScore conf : ...getConf(STaskScore.class).values())` in `BattlePassManager` would not compile. The xbean task and award maps are likewise generic over `Integer` keys. Removing the casts leaves the static types and runtime behaviour unchanged. It only removes noise and the false suggestion that a narrowing is happening. I'll drop them rather than add wrapper helpers, because the typed API already does the job.

The second issue is the mail ids. `BattlePassRole` sends mail 478 when unclaimed rewards are sent out at the end, and `PBuyBattlePassVip` sends mail 473 to the receiver when someone buys the pass as a gift. I'll give these names in `BattlePassConstant`: `AWARD_MAIL_ID` for 478 and `SEND_MAIL_ID` for 473. Those are the names the call sites will use. I still need to check whether that class already exists and what it holds, then create it or extend it. The values must be exactly 478 and 473, or players get the wrong mail template. I'm choosing a shared constant over a local `private static final` in each class because both the role and the purchase procedure belong to the battle-pass module and should share one source of truth.

For edge cases, nothing about null handling changes. `checkAwardReceive` still defaults a missing entry to `false`. `reciveTask` still returns `false` on a missing config. `addTaskReceiveNum` still dereferences the task without a null check, as it does today. In `PLevelUpProc`, the chained `get(2).limitcondition` keeps the same evaluation; removing the cast neither adds nor removes any checks. I also need to confirm there is no place where a cast was doing real work, for example one relying on a raw-typed `getConf` overload. The other call sites use the same typed `getConf` API, which suggests there isn't, but I'll let the compiler confirm it across the whole project.

While in `Properties2Role`, I'll rename the `setNewPlayerSale` parameter from `tmp` to `newPlayerSale`. It's purely cosmetic but fits the readability goal. No other files need changes beyond the constant class. I should grep for any remaining literal 478 or 473 sends in battle-pass code, so the constants are used consistently.

As for tests, the main behavioural guarantee is that the end-of-season reward mail still goes out with id 478 to the role, and the gift notice still uses 473 with the buyer name in param slot 3. A test that captures `MailManager.send` arguments in both paths pins that down. Beyond that, a clean compile plus the existing task and award flow tests (receive task, check receive, award status default) should pass unchanged, since no logic changes.